The Hilt base class behind HomeFragment refers to its component manager, context wrapper, precondition helper, getContext-fix flag, ViewModel factory helper and AndroidX ViewModel types through names that are unclear and do not match the Hilt and AndroidX APIs the app depends on. The neighbouring ViewModel providers and the fragment's result callbacks are being moved onto the real AndroidX types at the same time. This base class needs to build against the actual Hilt and AndroidX APIs with its behaviour unchanged: reattach checking, context wrapping, lazy component creation and the default ViewModel factory. If it does not, HomeFragment cannot be injected.

This class is the Hilt base for HomeFragment. It keeps a lazily built component manager behind double-checked locking on componentLock, with a volatile field. It creates a context wrapper on first attach, and getContext returns that wrapper. It clones the layout inflater with a wrapper tied to the fragment. In onAttach it checks that a fragment is not reattached to a different activity. It also wraps the default ViewModel factory. All of this is currently written against names like f_2, k0_2.b_2, checks.StateChecks, contextfix.ContextFix, viewmodel.ViewModelFactoryBuilder and components.ComponentManager. What those refer to is unclear, and none of them matches the Hilt or AndroidX API surface.

The need is straightforward. The related providers are now typed against ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. FactoryProvider calls getDefaultViewModelProviderFactory on its owner and, when that comes back null, on the fragment. The override here therefore has to return ViewModelProvider.Factory, or it no longer lines up with what those callers expect. Once that signature is on AndroidX, the rest of the class should be on real Hilt as well. That means the class implements GeneratedComponentManager, builds a FragmentComponentManager, calls generatedComponent() instead of c(), and uses Preconditions.checkState for the reattach guard.

There is a design choice in how the wrapper is built. Today the code constructs ViewComponentManager$FragmentContextWrapper directly, both for the field and for the cloned inflater. Keeping that would tie the class to an internal nested type. Instead I'll obtain the wrapper from FragmentComponentManager.createContextWrapper in both places. Because that factory hands back a ContextWrapper, the contextWrapper field widens to ContextWrapper. Nothing here calls anything specific to the wrapper subtype. The reattach check only needs FragmentComponentManager.findActivity on the wrapper to compare against the incoming activity, so the wider type loses nothing. The default factory wrapping likewise goes to DefaultViewModelFactories.getFragmentFactory, called with the fragment and the super factory just as the current builder call is.

Some behaviour has to stay exactly as it is. The reattach condition still passes when contextWrapper is null and otherwise requires the wrapper's activity to equal the new one. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept verbatim. Component creation still happens only once under the lock. ensureContextWrapper still runs only when the wrapper is null. It still derives contextInjected from the getContext-fix flag read off super.getContext(), now through FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name suggests the opposite sense of "disabled", but I'm keeping the assignment one-to-one so that getContext behaves as before.

Beyond this file, the provider classes and HomeFragmentCallbacks move to AndroidX names alongside it. HomeFragmentCallbacks becomes an ActivityResultCallback reading getResultCode(), and its seek helper is retyped onto FlacStreamMetadata and Util.constrainValue. The ViewModel store, store-owner and creation-extras providers switch to ViewModelStore, ViewModelStoreOwner and CreationExtras. Whatever Hilt-generated or hand-written code calls into contextWrapper probably still needs a look, in case it relied on the narrower wrapper type.

A test should launch HomeFragment and confirm that injection succeeds. It should check that getContext returns the Hilt wrapper and that views are inflated with a wrapped context. It should also confirm that ViewModels resolve through the wrapped default factory. A second case should attach the fragment, then attach it again under a different activity, and expect the checkState failure with the existing message. A final case should confirm that repeated calls to generatedComponent return the same component instance.